Several activities, including gfbf, still wrap every findViewById call in an explicit cast (LinearLayout, SwipeRefreshLayout, RecyclerView), and the IDE and lint flag these as redundant. We want the view lookups written without the noise so these screens read cleanly and the warnings go away. Behaviour should stay exactly as it is.

In onCreate, gfbf looks up banner_container, swipe_refersh_layout and p1_l1, casting each result by hand before assigning it to adContainer, swipeRefreshLayout and l1. Because findViewById is generic in the current support/AndroidX API, it infers the return type from the assignment target, so these casts do nothing and only draw "redundant cast" warnings. Dropping them keeps the same runtime check, since the inferred cast still happens, and a wrong view type still fails with a ClassCastException. Behaviour does not change.

The same pattern is copied across the sibling activities (Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes, AllBirthdayLive), so I'm cleaning all of them together rather than leaving inconsistent style. A follow-up toward view binding would be larger. No new test is needed. A build without warnings and a launch of each screen, checking that the banner and list still appear, are enough.